MainActivity has small readability problems that make it harder to maintain. Local variables for the select and delete image buttons are called `button` and `button1`, so a reader cannot tell which control a line acts on. The clipboard toast passes a bare `1` for its duration where a named constant is expected. The goal is code that states its intent plainly, with no change to what the user sees. It is part of a wider tidy-up of the activities.

In the delete confirmation's "Delete" handler, the code looks up R.id.homeSelectButton into `button` and resets its image to select_button. It looks up R.id.deleteButton into `button1` and hides it. In homeSelectTouched, the delete button is again stored as `button`. These generic names hide which view is which, so I'm renaming them to `selectButton` and `deleteButton` after the ids they hold. Both are local vals inside a lambda or method body. In the lines I have, neither clashes with another name in the same scope, but I still need to confirm there is no `deleteButton` property on the activity that the local would shadow.

The app-link branch calls Toast.makeText with the integer 1. That happens to equal Toast.LENGTH_LONG, so swapping in the named constant keeps the same duration and drops the magic number. I could instead inline the findViewById calls and skip the locals entirely, but named locals read better next to the calls that use them.

None of this changes behaviour. The same views get the same image resource and visibility, and the dialog and clipboard logic stay as they are. A test, if one is written, should check two things: delete confirmation restores the select button's image and hides the delete button, and toggling select mode always hides the delete button first. Those checks hold both before and after the renames.